On the translate screen, tapping a speaker button the first time does nothing: nothing is spoken until the user taps again. The first tap should speak the text once the speech engine is ready. The speech engine should also be released when the screen is closed. The toolbar's back arrow currently does not close the screen, and it should.

Today speakText creates the TextToSpeech engine lazily on the first tap and then goes straight on to setLanguage and speak. But the engine is not ready until onInit is called, and onInit is empty. So the first text is dropped. My fix is to save the language and text when the engine is first created, return early, and speak them from onInit, but only if status is SUCCESS and text is pending. I prefer this over creating the engine eagerly in onCreate, because lazy creation stays as it is and only the handoff changes. MainActivity's own engine needs the same treatment: its onInit listener should speak the first item. Nothing shuts the engine down, so I'll add onDestroy to call tts.shutdown() when it exists. The back arrow check compares the item id to R.drawable.ic_back, a drawable, so it never matches. It should compare against android.R.id.home.

For tests, the Robolectric test should check that right after the first tap nothing has been spoken yet. Then, after onInit(SUCCESS) is fired through the shadow's listener, "dest" should be spoken. The MainActivity test needs the same onInit step before checking the spoken text and language. A destroy test should check that the engine ends up shut down. If init fails, the pending text simply isn't spoken, which is acceptable.